Full-screen items inside the drag-scroll container are sized to the whole display, minus margins. When the container is smaller than the display, for example because a bar takes part of the screen, these items run past what the container actually shows, and content at their bottom or right edge gets hidden. Each full-screen item should fit the visible part of the container.

In the layout loop of DragScrollHandler, an item that is a ContainerListener with isFullScreen() true gets its width and height from Platform.getInstance().getDisplayWidth() and getDisplayHeight(), minus its horizontal and vertical margins. Nothing ties those sizes to `base`, the container being laid out. So when the container is shorter or narrower than the display, the item overhangs it. Whatever the item places along its lower edge then falls outside the visible area.

I'll cap each dimension with Math.min against base.getWidth() and base.getHeight() before the margins are taken off. I keep the display size as the upper bound so that full-screen items still ignore the container's size when it is larger. I don't switch to the container size alone, which would change behaviour when the container is bigger than the display. Non-full-screen items are handled in the else branch and stay as they are. Probably related components, such as the terminal renderer and painter, also clamp against their session's height, and they need a look to stay consistent. A test should lay out a full-screen item in a container smaller than the display and check that its width and height equal the container's size minus its margins.